Analytics calls throughout the app go through `RatTracker.d(...).d()`, and nobody can tell from the call whether it builds an event or sends one. The tracker now offers `createEvent(...)` and `track()`. Every page-view and click call site, including the midnight search results list, should use these so the tracking code is readable and stays consistent.

In this fragment, three methods each fill a map and then call `RatTracker.d("pv", map).d()`. One sends custom params with search conditions under "cp". One sends an AB-test object under "abtest_target". The third sends the dated-filter page name and its params. The first `d` builds the event from a type and a map, and the second `d` sends it. Both names are unclear, which is probably why the tracker is moving to `createEvent` and `track`. I'm renaming every call site across the app at once, the same way each time. I'm not adding a wrapper, because the other files make the same direct call.

The event types, the maps and their keys stay exactly as they are. The only change is the method names. The other files also need updating, and that includes the `onError(Exception e)` callback signature in the non-midnight list fragment. A test should confirm that each of these three paths still sends one "pv" event with the same payload.